The call event dispatcher is hard to read. Several callbacks, such as the network type, join channel, last-mile and leave channel handlers, look up the newest listener and then do nothing with it. The callbacks that do forward events each copy the listener into a throwaway local first. The rule for which listener gets events is explained inside one unrelated callback instead of where the listener list is declared. I want this tidied up so readers can see at a glance what each callback delivers. Runtime behaviour, including which listener gets each event and when events are dropped, must not change.

Each callback in the dispatcher reads the size of `listeners`. When the size is above zero, it fetches the element at size - 1, which is the most recently added listener. About half the callbacks then call that listener. The others, including `onLocalInvitationReceivedByPeer`, `onNetworkTypeChanged`, `onJoinChannelSuccess`, `onLastmileQuality`, `onLeaveChannel` and `onLastmileProbeResult`, fetch it into a local and never use it. They do nothing, but a reader has to look twice to be sure. The note that only the last listener is notified, and that an empty list drops the event, sits inside `onLocalInvitationReceivedByPeer`. That is the wrong place for it, because it describes every callback.

Removing the dead lookups does not change behaviour. The size check guards the only call that could throw, `get(size - 1)`, and reading an element from the list has no side effect. I keep the overrides as empty `final` methods and do not delete them. Some of them are probably required by `RtmCallEventListener` or `RtmClientListener`. Keeping them all also keeps the class's set of overridden methods exactly as it is. The explanation moves to the doc comment on `listeners`, where it covers the whole class.

In the callbacks that do forward events, I drop the `callEventListener` local and call `this.listeners.get(size - 1)` directly. The `size > 0` guard stays in each method. One alternative is a private helper that returns the last listener or null, which would remove the repeated guard. I decide against it for now, because every call site would need a null check and the saving is small. Looping over all listeners would be a different design and a change in behaviour, so it is out of scope. Arguments pass through exactly as before. `elapsed` is still not forwarded from the remote audio and video state callbacks, and the stats objects and the failure status are still handed over as received. I keep the short comments that say so.

`onRemoteInvitationReceived` needs care. It stores the invitation in `CallManager.getCallState().remoteInvitation` before the size check. That store must stay first and unconditional, so that with no listener the invitation is still recorded.

The related code in CallManager gets the same tidy-up. The `dispatcher` alias for `eventDispatcher` is inlined into the inject, remove and add calls. The existing comment says a null dispatcher before initialize raises an exception that is caught and printed, and inlining leaves that path unchanged. Removing and then re-adding the listener still moves it to the end of the list, where the dispatcher delivers events. The unused `obj` parameter of the login `onSuccess` callback gets a clearer name, `responseInfo`. Its body, which only prints the success message, stays the same.

A test should check these points:
- With an empty list, every callback returns without throwing.
- With two listeners registered, forwarded events reach only the second one.
- Adding the first listener again makes it the sole receiver.
- `onRemoteInvitationReceived` records the invitation in the call state whether or not a listener is present.
- A spot check of `onRemoteAudioStateChanged` and `onRemoteInvitationFailure` passes uid, state and reason, and the status, through unchanged.